Tapping an item in the media coverage list, or in the official announcements list, should open its detail screen with that item. Today a forced cast means a non-passable item type only shows up as a crash on tap; the compiler should check this instead.

Right now the item click listener takes notice_list.get(position), casts it to Serializable and puts it into the intent under "noticeList". The cast means the compiler never checks whether the element type can be passed in an intent. If that type does not implement Serializable, the app only fails at runtime, with a ClassCastException the first time a row is tapped. OfficialAnnouncementActivity does the same thing with list.get(position) under "notice". Instead of keeping the cast, I want the element type itself to be passable, so a plain putExtra call compiles against the right overload and a mismatch becomes a build error.

Once the cast is gone, the java.io.Serializable import here is unused and can go. Which putExtra overload gets picked now depends on how the item class is declared. So the detail activities, MediaCoverageInfoActivity and OfficialAnnouncementInfoActivity, probably need a look to make sure they read the extra with the matching getter. Indexing stays as it is, since notice_list is replaced before the adapter is set. A test should tap a row and check that the detail screen gets an equal item under the same key.